ProfileRoute does not compile: its constructor runs statements (resolving the title, reading Dimens) before calling super, and the Dimens value is never used. It should build again while still passing the same ids, "profile" route, Home_Profile title and badge flag.

Today the ProfileRoute constructor looks up the title with ResourceStrings.getString2(Keys.keyOf("Home_Profile")) into a local, reads Dimens.INSTANCE into an unused local, and only then calls super. Java requires the superclass constructor call to come first, so this is rejected. The sibling routes FeedRoute and ShopRoute have the same shape. The static-instance routes such as HomeRoute do not, because their work happens in a static block before the constructor is called.

The fix I prefer is to resolve the title inline as the super argument. I could add a private static helper, but the expression is short and inlining keeps ProfileRoute consistent with the other routes. The Dimens local does nothing, so I drop it and its import. Reading it may have forced Dimens to initialise, so I still need to check that nothing depends on that. The arguments passed to super stay the same: the resource ids 2131166900 and 2131166899, the "profile" id, the resolved title, and hasNewItems as the enabled value that drives the badge. A test should construct ProfileRoute with both flag values and check the id, the title and the enabled state. It should also check that equality follows only hasNewItems.